Two tests that check the virtual-character tag page each repeat the same steps to reach it. They navigate by route with an empty human ID, an input mode of 0 and a JSON list of already-chosen tags. They then take the started intent and build the activity. The copies have already drifted apart: one test checks that an intent was actually started, and the other passes it straight on. Opening the tag page should happen in one way everywhere, with only the pre-chosen tags varying. Each test should then read as what it actually checks.

Right now `tagsChosenOnTheTagPageAreKeptWithTheCharacter` and `aTagWithoutADisplayTextIsLetGoAndChosenAgain` both open `CreateVirtualTagActivity` the same way. Each takes the application context and builds the route "/create_virtual_tag/teltero/activity/". Each passes "INTENT_HUMAN_ID_KEY" as an empty string, "INTENT_TAG_INPUT_KEY" as 0 and "INTENT_TAG_LOCAL_KEY" as a JSON array. Each navigates, pulls the next started intent from the shadow application and drives the activity through `Robolectric.buildActivity(...).setup()`. The only real difference between them is the JSON. One passes a tag with a displayText and the other passes a tag without one. The copies also differ in care. The first asserts the intent is not null. The second feeds `getNextStartedActivity()` directly into `buildActivity`, so a routing failure there would surface far from its cause.

I want a private static helper in the test class that takes the local-tags JSON and returns the set-up activity. I'll call it `openTagPage`. A helper is better than a shared setup method. The two tests need different starting tags, and some tests in this class probably don't open the tag page at all. Passing only the JSON keeps the fixed route arguments in one place. It also keeps the meaningful input visible at the call site. I'll keep the `assertNotNull` on the intent inside the helper. That way both tests get the clearer failure, not just the one that had it. This fits what is happening across the other test classes too. The chat tests are gaining an `openShare`, the subscription tests an `openNotice` and the create-steps tests a `createCaptain`, each folding a repeated sequence into one helper: a route-and-build for the first two and a create request for the last.

For edge cases, the helper must not change what the activity receives. The same three extras go through, with the same types: a string, an int and a string. The JSON literals move to the call sites unchanged, including the tag without a displayText that the second test depends on. The waits and assertions after the activity opens stay as they are. The second test will now also fail fast on a missing intent, which only tightens it.

Nothing outside this test class has to change for this file. The helper takes its context from `ApplicationProvider` as before. It relies on imports the class already uses, such as `Application`, `Intent`, `ARouter`, `Robolectric`, `shadowOf` and `assertNotNull`.

No new test is needed. The two existing tests pin the behaviour down. One checks that the recommended flow fills to four chips and that chosen tags are kept. The other checks that a displayText-less tag shows in the character-setting flow and can be let go and chosen again. Both should pass unchanged through the helper. That shows the route and extras reach the activity exactly as before.